On the machine info screen, the "refresh" text view (mRefresh) is found and shown, but tapping it does nothing. Users who see stale or missing location or status data need a way to reload it from that screen. Tapping refresh should run the activity's existing click handling, the same as the other clickable views there, which already route to onViewClicked. The tap should also be debounced like those views so that quick repeated taps do not pile up requests. When the view is unbound, the listener should be released.

Right now PackersMachineInfoActivity_ViewBinding looks up R.id.refresh with findRequiredViewAsType and assigns it to target.mRefresh as a TextView. That is all it does, so no click listener is ever attached. The other clickable views in this binding, such as machine_dec_view and the back view, follow a different pattern. They call findRequiredView, then castView, keep the View in a field so unbind can clear it, and attach a DebouncingOnClickListener that calls target.onViewClicked. Refresh needs the same treatment, and the activity's onViewClicked probably needs a case for R.id.refresh to do the actual reload. That part still needs a look.

I'll add a refreshView field beside backView and machineDecView, and bind refresh with the listener pattern. One ordering detail: the local `View view` is currently declared when machine_dec_view is bound. Refresh is bound earlier in the constructor, so the declaration moves up to the refresh lookup, and the machine_dec_view lookup reassigns the same local. If I declared it twice, it would not compile.

I'm keeping the existing style of one shared onViewClicked and a debouncing listener, not an ad hoc anonymous listener set in the activity. That keeps refresh consistent with its siblings and gives double-tap protection for free. The error message passed to findRequiredView should mention both the field and the method, as the others do, so that a missing view points clearly at the binding.

In unbind, after backView is cleared, I'll call refreshView.setOnClickListener(null) and set refreshView to null, so the activity isn't kept alive through the listener. A test should check three things. Tapping refresh calls onViewClicked with the refresh view. A second tap straight after is swallowed by the debounce. After unbind, refresh has no listener and the field is null. mRefresh should still be a TextView, so existing code that sets its text keeps working.